The module rendering path no longer lines up. Call sites pass argument names that no longer match the current declarations of the module composable and its render-params class, and the scrolling and spoke containers each build modules their own way. Every caller, and any custom renderer a host supplies, should compile against one consistent set of names and share a single default renderer.

DefaultHdpUiModuleRenderer forwards an HdpUiModuleRenderParams into HdpUiModule using named arguments such as hdpModule, isModuleInView, dataChipModifier, imageCarouselHeight, bottomSheetExpandProgress, isAtVisibleOffsetThresholdPercentage, onContract and onExpand. Those names probably no longer match HdpUiModule's declaration. HdpScrollingModules still builds params with older field names like hdpUiModuleKey and updateOffsetToTopOfItem, and it calls an extension-style HdpUiModule directly. HdpSpokeModulesContainer calls a differently named HdpUiModuleRenderer. I'll change the renderer to HdpUiModule's current names: moduleType, isVisible, contentModifier, dividerSize, visibleOffset, isModuleVisible, onScroll and onModuleExpanded. Both containers will then build params with itemKey, moduleType, expansionState, isModuleInView, dataChipModifier, onModuleContracted and onModuleExpanded, and use DefaultHdpUiModuleRenderer as their default. The spoke container also needs handleHdpModuleListImpression's lazyListState/eventHandler names and the moduleTypeName property.

Named arguments are checked only by name and type, so each mapping needs its meaning confirmed. Does onModuleContracted really belong in onScroll? Does imageSpacing belong in dividerSize, and bottomSheetExpandProgress in visibleOffset? The types also need a look, since the threshold value is passed as a lambda. A compose test should check that the item carries testTag(itemKey), and that expand and contract callbacks reach the scroll-offset handlers.